When another application connects to the card with SCARD_SHARE_EXCLUSIVE, the USB status tab never says "Card in exclusive use". It keeps showing some other state. Users need to know when a different app holds the card exclusively, because otherwise their own connection attempts fail with no clear reason. The status tab should report the exclusive state whenever it applies. The existing UsbStatusTabTest should prove this with a second client of the service that takes the card exclusively.

StatusActivity's WaitForCardStatusChange maps dwEventState to a label. Right now it looks at the exclusive bit (0x80) only inside the branch where the in-use bit (0x100) is set. An exclusively held card has the in-use bit clear, so that nested check can never match. The card falls through to "available" even while another process holds it. The fix is to test 0x80 first, then 0x100, then fall back to available. This keeps the four states (not present, available, in use, exclusive) and removes the false dependency between the two bits. Another change belongs in the same work. onStop drops the activity's own PcscLite client while the task may still be running. So the task should keep the client it was started with, set in onStart just before execute.

The test extends UsbStatusTabTest, which already checks "Card not present" and then "Card available". Once the card is present, a second PcscLite bound to the service establishes a context. It then connects to "galriNex USB Smartcard Reader 00 00" with share mode exclusive. Pcscd reports the change in sharing only at the next look, so the test cycles the activity with pause, stop, restart and resume, which starts a fresh task, and waits for "Card in exclusive use". After that, the other client disconnects and releases its context, and the existing remove-card step checks that the status goes back to "Card not present".